The review screen for live exam answers still relies on a result-handling helper from an `extensions` package, reads the view model's `questions` field directly, and finds the colon in each stored answer through an unclear helper call. The other exam-flow observers are moving to the app's shared result-handling extension and to the view model's accessors. This one should follow them, so the glue code stays consistent and keeps building. Submit results, question display, answer-letter parsing and the grey or white state of the arrows must all behave exactly as they do now.

The observer has two cases. In case 0 it passes the `ApiResult` to `ResultHandling.handleResult` with a `SubmitResponseHandler` as the only handler, two nulls, and the mask 28, so a submit failure gets no handler of its own here. The default case takes an `Integer` index and calls `getViewModel().questions.get(num.intValue())`. It parses answer entries such as "7:C" by setting `start` to `qe.n_2.j1(entry, ":", 6) + 1`. Later it compares the index against `questions.size() - 1` to grey out the next arrow.

The sibling observers are changing the same way. `AttemptDorteVoObserver` and `ExamListObserver` now call `Extensions.handleResult`, and `getQuestions()` replaces the field access in `AttemptDorteVoObserver`. `SubmitResponseHandler` now uses `getCurrentIndex()`. If this file keeps the old helper and the bare field, it probably stops compiling once the view model hides its list behind accessors. I could make the field public again, but `setQuestions` is already the way writes go through, so I'll use the getter on both reads. I'll swap the import to `lordera.ic38exam.utils.Extensions` and keep the arguments `null, null, 28` exactly as they are, so the default handling does not change.

What `j1` does with the `6` is unclear to me. It most likely means a first-occurrence search with default flags. I'll replace it with `entry.indexOf(":")`, which gives the same `start` for well-formed entries: "7:C" still yields "C". The edge cases need a look. With no colon, `indexOf` returns -1, so `start` becomes 0 and the whole entry is used. I should confirm that matches the current behaviour. If an entry has more than one colon, the first one still wins. A null index still fails on `intValue`, and an index outside the list still throws `IndexOutOfBoundsException` from `get`.

Tests should check that a submit result reaches `SubmitResponseHandler` with the same mask. For navigation: with 10 questions, index 9 greys the next arrow, and with a single question both arrows are grey, with the early return stopping the white styling from overriding that. Parsing "7:C" should produce "C", and an entry without a colon should be covered too. I also need to check that no remaining caller in the project still refers to `questions` as a field.